When a user picks a different date on the film schedule screen, the app fetches and parses the cinema schedule on the main thread. This can freeze the screen, and on newer Android versions the network call on the main thread fails outright. The request and parsing should run in the background, and the schedule lists should still be filled and refreshed on the UI thread as before.

In FilmMessageHandler, the branch for message 1 sets the date button text and clears the adapter data. It then calls HttpPoster.post for the no-sale URL, reads the entity and runs XmlParser.parseAreaList. It walks the resulting rows into the activity's group and child lists and sends a failure message when nothing comes back. All of that runs inside handleMessage on the looper thread. I want the post, the entity read and the parse on a plain background thread. The list filling stays on the handler's thread. Since this class is itself a Handler, I can call its own post(Runnable) for that, and the adapter is touched only where it was touched before. The activity's onCreate fetch gets the same treatment using runOnUiThread.

The status check must be captured once as a final flag, answered, so that both the background part and the posted part can use it. The existing catch around the whole body still sends message 2. It now catches only failures in the network and parse step. A failure inside the posted block is no longer caught there, which probably needs a look. The button text and clearing still happen at once on selection. A test should check that choosing a date makes no network call on the main thread and that the lists refresh afterwards. A second quick selection can interleave with a pending result, and that case is worth watching.